Several pager and gallery views reach the RecyclerView inside a ViewPager2 through a shared helper on `l0` named `j0`. The name says nothing about what it does, so readers of code like the billboard pager's playback, attach/detach and sound handling, the type-67 snippet view, and the gallery stack listeners have to look the helper up each time. Give it a name that clearly says it returns the pager's inner RecyclerView, and update every caller across the project. Behaviour must not change; the goal is code that can be read without looking the helper up.

Today every place that needs the pages of a ViewPager2 as views calls `l0.j0(pager)` and chains on the result with safe calls: `findViewHolderForAdapterPosition(...)`, `childCount`/`getChildAt`, or `children`. In `BillBoardType1Pager` this covers page-selection toggling, `savePlaybackInfos`, `onPlaybackStarted`, the video update in the scroll path, `onAttachToWindow`, `onDetachFromWindow` and `setSoundState`. Since every result is used as a RecyclerView and handled as nullable, the helper clearly hands back the pager's RecyclerView, or null. The name `j0` is unclear and gives no hint of this, which is the whole problem.

I am renaming the helper to `recyclerViewOf` rather than taking one of the other routes the code suggests. I could add an extension on ViewPager2 so calls read `pager.recyclerView`, but that would reshape every call site and drop the `viewPager2?.let { ... }` pattern the code already uses. That is more churn than a readability fix needs. I could also keep `j0` as a deprecated alias forwarding to the new name, but then the project has two names for one thing and the old one lingers. A plain rename keeps each call's form exactly as it is: same receiver `l0`, same argument, same nullable result. The only thing that differs is the word a reader sees.

Because only the name moves, behaviour at each call site should stay the same. The safe-call chains, the `?: continue` in `StackAnimationUpdateListener`, and the try/catch around the scroll-time video update all still treat a null RecyclerView as before. I still need to confirm that the helper's body itself is untouched. I also need to check that nothing reaches it by a string or by reflection, which a compile-time rename would not catch.

The callers are spread across the project. Besides this pager, they include `StackAnimationUpdateListener`, `GalleryCancelRestoreListener`, `GalleryEndSetupListener`, and many methods of `V2ImageTextSnippetType67View`: `updateVideoPlayback`, attach/detach, `setSoundState`, `setFloatValue`, `getPlaybackInfo`, `updatePlaybackInfo` and `resetPlayer`. There are probably others beyond these. I will search the whole project for `j0(` on `l0` so none are left behind. Removing the old name outright means any missed caller fails to compile, which is the protection I want.

For tests, a successful build of all modules is the main check that every caller moved. Beyond that, a small test on the helper is worth adding: it should return the RecyclerView child of a real ViewPager2, so that `findViewHolderForAdapterPosition` on it finds the bound page. It would also fix whatever the helper returns for a pager with no adapter. A behaviour test on the billboard pager, for example that `setSoundState` reaches every attached child, would then show the pager still works the same after the rename.